The QQ login helper that the account-binding screen and the login screen depend on sits under the name ApiErrors, which says nothing about QQ login. The screens also import RequestParams from a different package each. The helper should carry a name that matches what it does, and RequestParams should come from one shared place, so screens can be read and kept in step.

AccountManagerActivity implements ApiErrors.QQLoginListener and keeps an ApiErrors field named qqLoginHelper. QqBindClickListener creates that helper on each click when no QQ account is bound yet, and calls login() when the QQ app is installed. The class behind that name does QQ authorization, not error handling, so the name misleads anyone who reads it. RequestParams is imported from the http package here, while LoginActivity imports it from net. The fix is a QQ login helper under the api package with the same role: a nested QQLoginListener interface with success, cancel and error callbacks, built from an app id and an activity that is also the listener. For this screen that means changing the implemented interface, the field type and the import, and moving the RequestParams import to the json package. I keep the field name qqLoginHelper, because QqBindClickListener assigns it directly.

LoginActivity, QqBindClickListener and OnePublishActivity need the same import and type updates. LoginActivity's error handler should take UiError and read errorMessage. I still need to check that the json RequestParams has the put and putInt methods these screens call. A test should cover one thing: a QQ auth error or cancel still reaches this activity's listener methods, and the binding flow is otherwise unchanged.